In the event poster and the callback report poster, the per-chunk callbacks have swapped names. The success handler runs a lambda called errorCallback, and the error handler runs completionCallback. Readers are misled about which path removes sent items and which leaves them for retry. The names should match what each path does, with behaviour unchanged.

For each chunk, EventPosterTask builds two lambdas. The one called errorCallback removes the chunk's events from events.pendingEvents, adds the index to batchCompletion.pendingIds and calls flushPending. The one called completionCallback only calls batchCompletion.addId(index). The comment above them already says a sent chunk leaves the stored list and a failed one stays for retry, and enqueueWithCallbacks wires errorCallback to onSuccess and completionCallback to onError. So the wiring is right and only the names are backwards. That invites someone to "fix" the wiring and break retries.

I rename the lambdas to onChunkSent and onChunkFailed. I keep the bodies and the onSuccess/onError mapping as they are, not swapping the wiring to fit the old names. CallbackReportPosterTask repeats the same pattern over callbackReports, so it gets the same rename. Since this is a pure rename, existing tests should pass untouched. A useful test still pins down that a failed chunk stays in the pending list and a sent one is removed.